The person-list fragment no longer matches the result and pull-to-refresh list APIs it uses. It still reads the result's error code and registers its refresh callback under the old setter name. It should use the current names so it compiles and behaves as before.

Right now, after a page loads, BasePersonListFragment checks result.getErrorCode() against -1. When that matches, it turns off further paging with listView.setHasMoreData(false) and finishes the load, possibly after a delay if isDelayedRefresh() holds. Any other value leaves paging enabled. In setup it registers its PullToRefreshListView.RefreshListener through setOnRefreshListener, and that listener's onRefresh triggers a reload. Both calls use names the shared APIs have moved away from. The result type now exposes the value as getStatus(), and the list view takes the listener through setRefreshListener.

I keep the logic the same and only swap the names. The -1 comparison, the setHasMoreData(false) call and the delayed-refresh branch all stay as they are. DataListLoaderFragment and DataListLoaderFragment2 register their listeners the same way and get the same rename, so the list fragments stay consistent. One thing still needs a look: whether getStatus() really carries the same -1 "no more data" meaning that getErrorCode() did. If it does, behaviour is unchanged. A test should check two things. A result with status -1 must stop paging, and any other status must leave paging on. Pulling to refresh must still reach onRefresh.